The note popup no longer builds because the order shipping-money model and the note adapter now expose properties rather than Java-style getter and setter methods. It needs to compile again, with note filtering by freeship and note selection working as before.

Right now PopupNoteFragment filters notes by calling delivery?.orderShipMoney?.isFreeShip() and comparing the result with each note's order_type, unless order_type is -1, which matches any order. It wires the click listener through adapter.setOnClick(...). The model and PopupNoteAdapter now probably expose isFreeShip and onClick as Kotlin properties, so those calls stop resolving. Sibling code is moving the same way: setOrderId and setAlias become property assignments, and isFreeship is compared with 1 instead of true. I could add getter and setter shims back to those classes, but that keeps two ways to reach the same state. Switching to property access here is simpler.

Behaviour has to stay the same. When delivery or orderShipMoney is null, the comparison against a non-negative order_type still fails and the note is skipped. The -1 wildcard is untouched. The listener body, which adds or filters model.id in mData based on isSelect, stays as it is, and only the assignment form changes. isFreeShip still needs a look to confirm its type matches order_type (an Int), so the equality doesn't silently always fail. A test should pin down which notes appear for freeship and non-freeship orders, and that selecting and deselecting updates mData.